The tutor's test screen and the student's result screen have no way to reach the test endpoints through the data layer. A tutor cannot load a batch test's stats, save marks or section edits, or delete a test. A student, or a parent viewing a selected child, cannot load a test result or ask for a re-attempt link. The bulk-upload error list cannot send corrected contacts back. Those screens also need the user's hash, the generic-share preference and the organisation id. The data layer should provide all of this so these screens can work end to end.

The data manager class already implements the `DataManager` interface on top of `ApiService`. It reads stored values through its own helpers `str(...)` and `int(...)`, and it parses responses with Gson. It has nothing yet for batch tests. The new presenters, such as `TestPerformancePresenter` and `StudentTestPerformancePresenter`, call methods like `getBatchTestStats` and `getReattemptLink` on `DataManager`. So the interface, the Retrofit service and this implementation all need matching entries, or the project won't compile.

Most of the new methods pass straight through to `api`. The two read calls are the exception. Stats and the student result come back wrapped in a `DataResponse`, and the presenters want the bare `BatchStats` and `StudentTestStatsv2`. I unwrap them here with `map { it.data ?: throw IllegalStateException(it.message) }`. A null payload then reaches the subscriber's error path instead of pushing null through RxJava, which rejects null values anyway. The alternative is to return `DataResponse` and unwrap in every presenter. I prefer keeping that here, next to the existing `otpData` helper. The calls that return `BaseResponseModel` or `TestLinkModel` keep their types, because callers check status on them directly.

For the simple getters, `getHash` reads "user_hash" and uses `orEmpty()` so Java callers never see null. `getGenericShareSetting` reads "generic_share" through the `int` helper. `getOrganizationId` delegates to `AppConstants.getOrgId()`. That needs a new import, along with the model imports. The presenters also need a `RetrofitException` carrying a 401 to survive the `map` unchanged, so the token refresh still works. `map` only acts on emitted values, so upstream errors pass through as they are. A test should pin down that a response with null data errors with its message. It should also check that a populated response emits exactly its data, and that the pass-through calls forward token, id, batch code and params unchanged.